The currency flow is only partly covered by tests, and two behaviours are unchecked. First, when the account is marked as logged in on another device, switching currency should ask the user to release that login before the usual tip dialog. This applies both on first setup and from the currency setting screen. Second, the common-currency list on the setting screen should end up exactly as picked: kept ticks stay, a newly offered currency the user ticks is added, and unticked ones go away. Both are user-visible rules and should be pinned so they don't regress.

Today the test walks the initial currency setup. It picks pounds, taps the right-hand button, confirms the TipDialog, and checks that the user and the stored user record both hold GBP after the setting screen intent is launched. It never marks the user as currency-locked, so the "logged in elsewhere" gate is never exercised. It also stops at the intent and never opens SettingCurrencyActivity, so the common-currency list is untested.

I set `currency_locked` to "1" on the stored user before tapping `tv_right`. The run should then meet the `checkIsLoginOtherDevice` confirmation first and the TipDialog after it. I drive this through the real UI rather than calling the presenter, so the dialog order is part of what is pinned. Next I open the setting screen and wait for the 美元 row to appear. Only then do I add THB to `recommend_currencies`. That ordering matters: it means the picker's choices come from a fresh request, not from whatever the setting screen loaded. From the "添加常用币种" row I open SelectCurrencyActivity, tick 泰铢, confirm, and return the result to the setting screen. The assertion waits until 泰铢 is present and 美元 is gone. That checks a currency new on the server is added and an unticked one is dropped. The comment says ticked ones stay, but I only assert presence and absence of those two rows, which is the part I can rely on.

Finally I lock the user again and tap `cl_currency` on the setting screen. The same confirmation must appear, and SelectCurrencyActivity must be the next intent. The lock is only effective if the app re-reads it from the server on each attempt, so setting it twice is deliberate. Clicking and finding rows by visible text needs a small shared view helper, which the VIP test can reuse as well. The app-side work probably still needs a look.